The magazine reader's toolbar buttons have to follow the reader onto its new vmag-based player view. The progress button should still enable Back only when the current page differs from the start page, and it should toggle the page indicator. The font button should still pick its level from the stored position: 30 or less gives level 0, larger values are used as they are. Both catalogue buttons should open the catalogue from the new player. The stored position is probably kept as text now, so a missing or malformed value must not break the font panel.

The button listener still reads the old reader fields. For the progress button it compares `reader.startPage` with `magazineView.getCurrentPage()` and drives `progressPanel`. `CONTENTSBUTTON` and `CHAPTERANDBOOKMARK` call `magazineView.readerCore.showCatalog()`. The reader now holds a `playerView` instead. That view exposes the current page as `getCurPage()` and the engine as `vmag`. The page control is now `pageIndicator`. Other listeners, such as `ReloadTask`, are already being moved to `playerView.getCurPage()`, so this listener should use the same accessors.

I am keeping the behaviour the same and only changing the fields it acts on. The panel check is unchanged: the Back state is updated only when no panel is showing or the showing panel belongs to another item, and then `togglePanel` runs. I considered adding page and catalogue helper methods on the reader so the listeners would not reach into `playerView.vmag`. But the other listeners in this package reach into the reader's fields directly, so I am following that pattern.

The font button needs a little more care. `AppPreferences.getStorePosition()` was compared directly with 30. It now probably returns a string, so I parse it with `StringUtils.parseInt(..., 0)`. A null, empty or non-numeric value then falls back to 0, which means level 0 rather than an exception. The rule stays the same: 30 or less gives level 0, and anything larger is passed to `setLevel` unchanged. I parse the value in both the condition and the else branch. The two reads come from the same preference, so they should agree. Any other caller of `getStorePosition` that still treats it as a number needs a look.

A test should check three things. First, Back is disabled when the current page equals `startPage` and enabled otherwise. Second, the stored positions "30", "31", "45", "" and "abc" give levels 0, 31, 45, 0 and 0. Third, both catalogue buttons call `showCatalog` on the player's vmag and then `updateViews(true)`.